When I tap "I prayed" on an adhan notification, the alert is acknowledged and the notification goes away, but the prayer tracker does not change. I then have to log the same prayer again by hand. The tap should also record that prayer as prayed on time for the alert's day. It should not overwrite a status that is already logged for that prayer on that day.

Today markPrayed adds the alert id to acknowledgedMissed in the ledger under the mutex, saves, and cancels the notification. Nothing touches the user's prayer tracker, so the action only half does what the user means. I'll have the locked block return the alert using ledger.findAlert(alertId), taken from the ledger as it was before the save. The ledger mutex is then released before I update the tracker through core.dataSource.update on UserDataStores.prayerTrackerStore, so the lock is never held across another store's write.

The alert's prayer is typed differently from app.userdata.Prayer, so I map it by name. If there is no alert, no prayer, or no match, I skip the tracker update and still acknowledge and cancel. I compute the day with LocalDate.parse(alert.date), which is the alert's own date, not today, because a late tap near midnight must not land on the wrong day. I set ON_TIME only when getStatus returns null, so a status the user already entered, such as late or missed, is kept. The receiver path that calls this probably needs no change. A test should send the NOTIFICATION_PRAYED broadcast for a real armed adhan and then check that the tracker shows ON_TIME for that prayer and date.